Layout parameters across the app's dialogs, views and activities use bare numbers like -1, -2 and 0 for width and height. Readers have to know the platform encoding, and one dialog even carries a comment explaining it. Please replace these magic numbers with the named layout constants so the sizing intent reads directly.

In TwoButtonWarningDialog the card's FrameLayout.LayoutParams is built with -1 and -2, followed by 32dp start and end margins. A comment has to explain that those numbers mean MATCH_PARENT and WRAP_CONTENT. The values are correct, since they are the framework's encodings. The problem is readability, and the same pattern repeats in UploadProgressDialog, CellPlayWindow, StatusLayout, CellWindow and the monitor activities. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT instead. Then the part of the comment that decodes the numbers can go, and only the note about the margins stays.

This is purely cosmetic. The constants resolve to the same ints, so measurement, the margins and the window attributes all behave exactly as before. The one spot that needs care is the ConstraintLayout case in HKPlayDeviceMonitorActivity. There 0 means MATCH_CONSTRAINT, not a literal zero size, so it should map to that constant. No new test is needed beyond confirming that the dialogs and player windows still lay out the same.